In the game settings screen, the host's match type choice doesn't stick. If the host picks a points target, switches to another app and comes back, the match type on the server is reset, because the screen's own display updates are sent back to the server as if the user had made them. Separately, pressing the keyboard's action key with the points target field empty, or holding text that isn't a valid whole number, crashes the app. The server should only hear about choices the user actually makes, and a bad or empty target should be quietly ignored.

Right now the spinner's onItemSelected sends whatever item is selected to the server through setMatchType, with no exceptions. The comment already admits the problem: fetchMatchTypeAndThreshold and onHostedGameChanged both call setSelection to show a value, and each of those calls comes back as a request. The worst case is fetchMatchTypeAndThreshold. It first selects SINGLE_HAND as a placeholder until the server replies. That placeholder gets echoed, so every fetch, such as the one that follows coming back from another app, tells the server SINGLE_HAND and overwrites the host's choice. Even the later setSelection with the server's real value gets sent back again, which is redundant at best.

The fix has to tell a selection made by code apart from one made by the user. The obvious idea is a boolean set around setSelection, or detaching the listener while it runs. I don't trust either, because Spinner usually delivers onItemSelected later, after layout, and not inside setSelection. A flag cleared right after the call would already be false when the callback arrives. Instead I'll keep a field, shownMatchType, holding the match type the code last put on the spinner. I set it just before each programmatic setSelection: the SINGLE_HAND placeholder, the server's reply in completedImpl, and the broadcast in onHostedGameChanged. The listener then sends only when the selected item differs from shownMatchType, and updates the field before submitting. This works no matter when the callback fires, and a user's pick isn't sent twice.

Some edge cases. indexOf can return -1 if the adapter's predicate has filtered out the value. Then the spinner and shownMatchType can disagree, and a later selection event could post the visible item. That is an existing oddity I'm not changing, but it's worth keeping in mind. Reselecting the same position probably fires no callback, which is fine. A broadcast that arrives between a user's selection and its delayed callback could move shownMatchType so that the user's pick is compared against the new value. That window is probably narrow, and the comparison still only suppresses values that equal what the server just said.

The threshold has a separate fault. onEditorAction calls Integer.parseInt on the field text, which throws NumberFormatException on empty text, non-numeric text, or a value beyond int range. The input type is the only guard, and it can't stop an empty field. I'll use Guava's Ints.tryParse, which returns null in those cases, and submit only when it returns a value. The keyboard is still hidden and the action is still consumed, so an empty field does nothing except close the keyboard. Ints.tryParse accepts a leading minus, so negative numbers are still limited only by the input type, as they are now.

Nothing else in this class needs to move. The comment on the listener needs rewording to describe the new rule, and the Ints import is needed.

A test should host a Hearts game, wait for the spinner to be enabled with its two match types, and pick POINTS_TARGET wherever it sits. It should then wait for the hosted game on the server to report it. Next it sets the target to 75 and fires IME_ACTION_DONE, waits for the server to report 75, then clears the field and fires the action again. After that it goes home and back, lets some time pass, and waits until the spinner shows the server's match type. Finally it asserts the server still holds POINTS_TARGET and 75. That covers both the echoed placeholder and the empty-text crash.